Reassigning a major that is already in the application form to a different slot leaves it listed twice. For example, choosing "替换1志愿" on a major held in slot 2 fills slot 1 with it but keeps slot 2. A major should appear once, in the slot picked, and the remaining slots should close up.

In MajorlListAdapter's slot-pick handler, the non-cancel branch writes the major into the chosen index of mjrNums. It moves a pick beyond the filled slots to the first empty one and overwrites a filled one. It never checks whether the major already sits elsewhere (APPID != -1), so its old entry survives and it probably shows twice. The cancel path already clears a slot by shifting later entries up, so I reuse that idea here. When APPID is not -1, I shift mjrNums from APPID up, blank mjrNums[num - 1], and decrement major_counts. If which is past APPID, I decrement it too, because the target has moved up one place. After that the existing gap-filling and overwrite logic runs on a consistent array, rather than me special-casing the move.

The edge case I care about is replacing the slot in front. In SchoolsTest, with forms "电子信息工程,土木工程", the row showing "2" offers "替换1志愿", "取消", "改为3志愿". Picking the first should leave just "京华理工大学土木工程;". The later assertion in the same test, after the toast on the other school, has to expect that new form state as well.